Several view callbacks and implementations give their data a generic name such as `arrayList` or `hashMap`, which says nothing about the contents. Give these parameters and locals names that say what they hold, such as furnishings, section counts or analytics params. This makes the code easier to read and maintain. Behaviour must not change.

In `setFurnishing`, the comma-separated `furnishingValue` is split with `AppUtils2.splitToList` into a local called `arrayList`. That list is checked with `isListEmpty`, and after `clearFurnishing` it is looped over to find the matching checkbox for each entry. The name only states the container type, so a reader has to trace it back to learn it holds furnishing labels. I rename it `furnishings`. That is a purely local rename. The empty check, the clear-then-return path, the loop and the skip on a null checkbox all stay as they are.

The same cleanup goes through the other files. `showFilters` gets `analyticsParams` in both the `OnBoardingView` interface and `OnBoardingActivity`. `showSectionCounts` gets `sectionCounts`, and `onAllShortlistStatusesUpdated` gets `shortlistStatuses`. Java parameter names don't affect overriding, so only compilation matters. Any body that uses the parameter must refer to the new name, as `showFilters` does for its `trackEvent` call. No new test is needed; existing tests and a clean build should confirm nothing changed.